The Sprite class has many local variables that get assigned inside a condition or expression and are never read again. Examples are `here`, `spriteId`, `hero`, `blast`, `top`, `occupant`, `landingCode`, `liftAnim`, `victim` and `bomb`, spread across pullBlocks, switchTo, updateSpawner and the per-type update logic. They make the code noisier than it needs to be, trigger unused-variable warnings, and make a reader hunt for a second use that does not exist. I want these dead locals gone. Behaviour must stay exactly the same, including the order and number of calls to every method.

Across Sprite there is a recurring pattern: a local is declared, then assigned inline inside an if test or a chained call, for example `(here = GameWorld.tileAt(tileX, tileY)) & 0x80`, `(blast = spawnChild(29, 0)).setParam(10, true)` or `(victim = attackNearby(1)) != null`. In each of the cases I am targeting, the local is never read after that assignment. It only names an intermediate value. Nothing is wrong at runtime, but the compiler and IDE flag every one of these, and a reader has to scan the rest of the method to confirm the value really is unused.

The fix is to drop the declaration and let the expression stand on its own: `GameWorld.tileAt(...)` compared directly, `spawnChild(29, 0).setParam(...)`, `findByType(0).health`, `topOfStack(occupant).mode`, `spriteFromCode(next) != null`, `tileCodeAhead() & 0x80`, `occupant.anim & 0xfe`, `GameWorld.getSprite(ahead >> 8)`. Every call still happens exactly once, in the same position within its short-circuit chain, so evaluation order and side effects are preserved. That matters because spawnChild, attackNearby and the tile queries may have effects or depend on state. Removing a call outright would be wrong, so I only remove the binding.

I have to be careful about which bindings really are dead. In pullBlocks, `ahead` and `block` are both read later: `block` is used for type, linked and moveTo. So only `here` and `spriteId` go. In the slope branch, `landing` feeds `landing & 0xffff` within the same expression, so it stays, and only `landingCode` is removed. `next` is also reused for `next * 12`. In the 0x80 check, `front` is used afterwards, but `ahead` is not. In the liftAnim case, `occupant` is still used, and only the masked anim value was captured needlessly. Where `occupant` is dropped in favour of a direct `spriteFromCode(...) != null` check, the object is not referenced later in that block. `Sprite occupant = GameWorld.getSprite(...)` keeps its binding, since occupant.type is read; only the inner `spriteId` assignment disappears.

One subtle point is the parenthesisation of bitwise and comparison operators. `(GameWorld.tileAt(...) & 0x80) == 0` must keep its parentheses, because `==` binds tighter than `&` in Java. The same goes for `(occupant.anim & 0xfe) != 6` and `(tileCodeAhead() & 0x80) == 0`. I keep the grouping exactly as it was, minus the assignment. In the getSprite argument, `ahead >> 8` needs no extra grouping.

There is no alternative worth weighing. Suppressing the warnings would keep the noise. Renaming would not help either, because the values have no consumer. The code itself shows the intent is just "evaluate and test", and this file is the only place the change touches. No signatures or fields change, so no other code needs adjusting.

For verification, I want behaviour-level tests, not structural ones. Pulling blocks should only attach a type-11 unlinked block in an adjacent tile when the current tile lacks the 0x80 bit. switchTo should refuse on tile 23. The spawner should spawn a child in state 1 at params[1] ticks. The two projectile-landing paths should spawn a type-29 child with param 10 or 11 set. Existing gameplay or replay tests that exercise these update paths should produce identical results before and after.